The comment dialogs no longer compile against the current androidx lifecycle library. Their ViewModel factories override create with a nullable ViewModel bound, which no longer matches the library's signature. The comment editor and quick-reply view models need building again so the comment feature compiles and works.

BaseCommentDialog builds two anonymous ViewModelProvider.Factory objects. One lazily creates a CommentEditorViewModel for the root or feed item, scoped to the parent fragment or activity. The other creates a QuickReplyViewModel scoped to the dialog itself. Both override create with the type parameter bound as T : ViewModel?. The lifecycle version in use declares the bound as non-null ViewModel, so Kotlin treats these as overriding nothing and the build fails. The fix is to tighten the bound to T : ViewModel in both factories. The bodies and the unchecked casts stay as they are.

I could replace the factories with a helper or a delegate-based factory. That is a larger rewrite than the compile error calls for. Nearby files in the same cleanup need separate fixes, such as adding the com.pt.leo.R import. A test should check that each dialog still gets its view models and that quickReplyViewModel still calls refresh on creation.